The dialog and screen binding classes, including the list dialog with edit and refresh buttons, look up their child views through a helper in androidx.activity with the unclear name i_2.D. They also implement an interface with the unclear name t3.a_2. Both are hard to read, and neither is the standard AndroidX view binding API. Some bindings already implement that standard API, so the set is inconsistent. I want every binding to use the standard view binding contract and lookup. Behaviour must stay the same: the same required views, the same missing-view failure, and the same cast failures.

Today `DialogSelectWithButtonBinding.bind` fetches six children by id in a nested chain: buttonEdit, buttonLayout, buttonRefresh, the ConstraintLayout, the MaxHeightRecyclerView and the title. Each fetch goes through `i_2.D` with an explicit cast. Before each fetch, `i` is set to the id being looked up, so a null result leaves `i` naming the missing view. The root is cast to FrameLayout. The class implements `a_2`. Nothing in this file needs those unclear names. `DialogCheckboxSearchBinding` already implements `androidx.viewbinding.ViewBinding`, so that library is probably already on the classpath. I still need to confirm the dependency before relying on it.

I will switch the imports to `androidx.viewbinding.ViewBindings` and `ViewBinding`. Each lookup becomes `ViewBindings.findChildViewById(view, id)`. That method is generic in its return type, so the explicit casts can go. The cast still happens at the assignment, which means the existing comments stay true: a view of the wrong class still throws ClassCastException. The root cast to FrameLayout and the `i` tracking stay as they are.

I should check that `i_2.D` really is a plain descendant lookup that returns null when nothing matches. If it does something else, this swap changes behaviour. I also need to check what method `a_2` declares for the root and whether any caller holds bindings typed as `a_2`. Those callers, and the other bindings such as DialogSelectBinding, FragmentHomeRecommendV2Binding, ActivityDetailNewBinding and the rest, need the same change so the types line up.

A test should bind a correctly inflated layout and check that every field is non-null. It should then drop each required id in turn and check that bind fails naming that id. Finally, a list view of the wrong class should still produce ClassCastException.